ParagraphStyle merging has no test coverage. We need a test that pins down how merge fills in only the attributes the other style actually specifies, that merging with an all-unspecified style or with null returns the original instance, that equal results hash alike and print a readable description, and that a negative line height is rejected. This matters because text layout depends on these rules and a silent change would restyle paragraphs.

ParagraphStyle's main constructor takes textAlign, textDirection, lineHeight as a packed long, a TextIndent-like m55, platform style, line height style, lineBreak, hyphens and textMotion. It returns early when lineHeight equals the unspecified value j75.c or is non-negative. Otherwise it reports an error whose message is "lineHeight can't be negative (…)". That reporting is moving from the unclear is1.b to ErrorReporter.fail, and the doc comment must follow. ParcelColorHelper should also use j75.c for the unspecified value and for the float it writes, in place of ColorValues.Unspecified and ColorValues.alphaOf, and its platform test should compare against j75.c.

For the new test I build a centered style with the short constructor, ParagraphStyle(3, null, 8). I merge it with a style whose textAlign is 0, which I take to mean unspecified, and which sets textDirection 2, a 20sp line height, an indent of 4sp first line with an unspecified rest line, lineBreak 0 and hyphens 2. The result must keep alignment 3 and take every other specified field. I compare it for equality and hash code against a style built directly with those values. I check the exact toString text, which names textAlign=Center, textDirection=Rtl, LineBreak.Unspecified and Hyphens.Auto.

Edge cases come next. Merging with a style that specifies nothing, such as ParagraphStyle(0, null, 9), must return the same instance, so I use assertSame rather than equality. The same goes for merge(null). Last, a line height of -1sp must throw IllegalArgumentException, which probably means ErrorReporter.fail throws that type. This is worth confirming when I rename it.